In the chat room test, the loop that picks "Site Admin" from the mention suggestions keeps going after the click. That is fragile if the list changes once a suggestion is chosen. The span assertion is also hard to read. The test should stop at the first match and read clearly.

The test walks `suggestions` with `Chats.item` and calls `performClick()` on the item whose `person_name` reads "Site Admin". It then keeps iterating. A click probably inserts the mention and may dismiss or refresh the suggestion list. Going on to touch further items after that depends on adapter state I don't want the test to rely on. If two rows matched, it could also click twice and break the expected "I do, admin " text. I'll stop the loop right after the click.

Later, the check that the mention in my own message is a tappable "admin" span casts `mine.getText()` to `Spanned` three separate times. I'll cast it once into a local `shown` and use that for `getSpans`, `getSpanStart`, `getSpanEnd` and `subSequence`. The behaviour stays the same: the first `ClickableSpan` must cover exactly "admin", and clicking it must start `UserDetailActivity`. Only this test changes.